The JS API executors in the web module still import the JS bridge types from the short packages bs and ns, and use a local TextCodec helper for string decoding. These references need to move to the current library packages so the module builds against the updated dependencies.

JumpCashierExecute currently takes JsApi from bs and JsApiCallback, JsApiParams and JsApiRequest from ns. It builds its ACTION_JUMP_CASHIER constant in the companion object with TextCodec.decode("", 8). The same bs and ns imports show up in the sibling executors too, so this is a module-wide relocation rather than a fix to one file. I'll point JsApi at com.heytap.webview.extension.jsapi and the three request types at jsbridge. I'll switch the decode call to DigestHelper from the basic util digest package, keeping the same arguments so the constant still comes from the same input. The decoded value stays unread.

Other executors need the same import edits. At least one of them, CheckAppExistsByLinkExecute, also has to pass the error code to callback.onError as an Int instead of a String. That suggests the new JsApiCallback signature differs, so every onError call site probably needs a look. A test should check that ACTION_JUMP_CASHIER is unchanged after the switch to DigestHelper and that the executors still compile and register under their @JsApi annotations.